On the refund-goods screen for an order with two specs of the same dress, ticking one spec (白色/S) and then ticking the parent product row should give a refund total of both specs, ¥158.00, with the already-ticked spec counted only once. Nothing currently checks this sequence. Without a check, the product-level tick could add the already-selected spec a second time and overstate the refund, or the bug could come back unnoticed.

The refund screen, RefundGoodsActivity, lets a user tick either a single spec row or the whole product row through the iv_choice view, and the amount appears in tv_refund_money. The existing after-sale tests cover other flows, such as freight refunds and the return-case timeout. None of them covers mixing a spec tick with a product tick. That mix is where the total can go wrong. The product tick probably selects every spec, and if the total is summed by adding amounts instead of being worked out from the current selection, the spec that was already ticked gets added twice.

I want a regression test that pins down the rule. I submit an order with two specs of product 2002, "200201" and "200202", one unit each, and pay it. I move payTime back eight days so the order can be refunded. Then I open the refund screen and wait for the product to be listed once. Ticking "白色/S" must give ¥79.00. Ticking the product row afterwards must give ¥158.00, not ¥237.00. I use a fresh user number so this test's data stays separate from the other tests.